In the product lists, the old-price display crashes or misbehaves when the market price is not a number. Only the member price is checked before both are parsed, so a non-numeric market price string throws. The struck-through old price should simply stay hidden whenever either price is not numeric.

In MarketProductListAdapter, the old-price condition checks that both strings are non-empty and that memberPrice passes ToolUtils.isFloatStr. It then calls Float.parseFloat on both memberPrice and marketPrice. The outer check only rules out the "暂无价格" placeholder. Any other non-numeric market price string still reaches parseFloat and probably throws NumberFormatException during binding. The same pattern repeats in the other list adapters, the wish cart, the pre-product adapter, the market fragment and the detail activity, so I am fixing them all the same way.

I am adding ToolUtils.isFloatStr(marketPrice) to the short-circuit chain before the comparison. That puts the guard next to the parse and matches the existing memberPrice check. I prefer it to wrapping the parse in try/catch. If the market price is not numeric, the old price stays in whatever visibility state it had before this block. The comment should say that both prices must be numeric. A test should cover a non-numeric market price: no exception, old price not shown. Equal prices should keep it hidden, and member "8.5" with market "10" should show it.